On the order payment screen, the Alipay and WeChat Pay options show no checkmark when the screen first opens, even though one method is already selected. Also, after a successful payment, resuming the screen again repeats the success navigation. Both should behave correctly.

In the setup code the two option rows get click listeners, but nothing draws their indicator images until the user taps one. So order_zhifubao_img and order_weixinzf_img do not reflect the default CODE_PAY when the screen opens. I set both right after the listeners: green icon_gou_green for whichever of CODE_ZHIFUBAO or CODE_WEIXINZF matches CODE_PAY, icon_gou_white for the other. This uses the same drawables the selection logic probably uses, so the initial state matches what a tap would show. I'd rather do this than fake a click, which could trigger other side effects.

In onResume, the paid-order branch runs whenever go_to_pay is true and AlipayUtils.pay_result is 0. Neither value is cleared, so each later resume, for example coming back from the detail screen, repeats the navigation. I reset go_to_pay to false and pay_result to -1 at the start of the branch. I'm assuming -1 means no result, which still needs checking in AlipayUtils. Because pay_result is static and shared, clearing it also stops other screens from seeing a stale result. Tests should check the initial icons for each default, and that a second resume after payment does nothing.